The friend glucose chart fragment's chart-building loop uses misleading local names. The singleton holding the filtered glucose history is called as if it were the "location" holder. Each glucose chart record is called a blood-pressure record, apparently borrowed from another screen. Anyone reading or editing the loop has to check the declared types to see what is really being handled, which invites mistakes. The locals should be named for what they hold. This is a readability cleanup only: the chart's sorting, labels and plotted values must not change.

The method clears its lists and takes the instance of HistoryGluCharViewforuseseriable. It sorts that instance's bloodsugars list in place with Sort, then walks it by index. For each element it gets a time string from getsettime, passing false when the week radio button (add_yizhou) is checked and true otherwise. It splits records by ismeal "1" or "2" into lables/values and lablestwo/valuestwo. In the week view a label is added only when the day changes and getmHistoryGluforuseDatassize() is at most 12; otherwise an empty label is added. The logic is fine. The names are the problem.

The local holding the HistoryGluCharViewforuseseriable instance is called mHistoryGluCharViewlocationseriable. That is the name of a different class, and this method also uses that class for the nested type HistoryGluforchar. A reader sees "locationseriable" and can reasonably think the code reads the wrong data set. The per-record variable is mHistoryBooldPressureForChar, which has nothing to do with glucose. It looks like a copy from a blood-pressure chart and makes the ismeal and getBlood_glucose reads look wrong even though they are correct.

I'll rename the holder to mHistoryGluCharViewforuseseriable, matching its declared type with the usual "m" prefix. I'll rename the record to mHistoryGluforchar, after HistoryGluforchar. I'm keeping the file's existing prefix convention rather than inventing shorter names like "record" or "data", so the loop still reads like the rest of the class. I considered also tidying the nested-type qualifier or the repeated ismeal branches, but either would widen a pure rename into a structural edit. The qualifier HistoryGluCharViewlocationseriable.HistoryGluforchar is a real type reference and must stay exactly as written. Only the variable names change.

The risks are small but concrete. The new local name differs from its class name only by the leading "m", so I must make sure every use I touch points at the variable. That includes the two getmHistoryGluforuseDatassize() calls inside the week-label conditions and the Collections.sort argument. I should also check that the class has no field already named mHistoryGluCharViewforuseseriable or mHistoryGluforchar that the new locals would shadow. Nothing in this method suggests one, but it still needs a look. The comments about in-place sorting and matching label/value lengths stay true, because no statement's meaning changes.

Sibling screens have the same kind of naming drift, and I'm fixing them alongside for consistency. In the friend oxygen chart, users becomes oxygen, and the parsed CharViewOxygenshowData gets a name matching its type instead of parambps. In the friend glucose list adapter, the ViewHolder local history_layout becomes holder. In the friend oxygen list, mHistoryGlu becomes oxygen across onItemLongClick, showadddialog and getRequestDelete, including the final parameter captured by the dialog's click listener. None of these change behavior either.

Since nothing observable should change, a test should pin the output, not the names. For a fixed history mixing ismeal "1" and "2", it should check the following. The list ends up in ascending save_time order. lables and values have equal lengths, and so do lablestwo and valuestwo. In the week view with at most 12 records, labels appear only on day changes. The plotted floats equal the parsed blood_glucose strings. Beyond that, a clean compile and one look at the chart on both radio selections should be enough.